The name of the TokenCallback method that both page-load callbacks call on failure or a non-200 reply says a load failed. It does not say what the method does, which is undo the state loadVideos set. The method should be named for its effect, so that readers of the callbacks know the next scroll asks for the same page again.

Today TokenCallback has a method, loadFailed, that clears isLoading, hides the progress bar and decrements currentPageNumber, undoing what loadVideos advanced. VideoPageCallback calls it from onFailure and from the non-200 branch of onResponse. TokenCallback calls it the same way. The name describes the trigger rather than the effect, so a reader of VideoPageCallback cannot tell that the page number is stepped back. I am renaming it to undoLoad, which matches the wording already in the class comments ("undoes what loadVideos set"). I am keeping the method rather than inlining its three statements, because it would otherwise be duplicated across both callbacks.

This is a pure rename. Behaviour stays the same, so no new test is strictly needed. Every caller has to move together: both call sites in VideoPageCallback, the two in TokenCallback, and the Javadoc in both classes that names the method. Other references to loadFailed elsewhere in the project probably don't exist, but I will search to be sure.